The lucky-game guide view reaches its play button and entrance icon through abbreviated binding names (flBtnPlay, ivEntrance). Sibling views in the same binding already read as plain words, like entranceText and coinCountText. The names should be descriptive and consistent so the view code is easier to read and maintain.

GameLuckyGuideView wires the same onViewClicked handler to two views through setDelayedClickListener: binding.flBtnPlay and binding.ivEntrance. showEntrance also uses ivEntrance to set the game icon. Meanwhile entranceText and coinCountText follow a readable noun-style pattern. The type-prefix style (fl, iv) is the odd one out. Binding property names come from view IDs, so renaming just the Kotlin references won't compile. The IDs in the layout XML have to change, and the accessors become playButtonLayout and entranceIcon.

I rename the IDs rather than adding aliases or wrapper properties. Aliases would keep two names for one view, which defeats the purpose. Behaviour stays the same: the same two views get the same delayed click handler, and the icon still comes from GameResources.getIconRes(gameType, true). Other places probably reference the old IDs, such as layout constraints, styles, or other classes, so those need a project-wide search. A test would only need to confirm that tapping either view still calls onViewClicked.